If the version check in the About screen returns a newer version after the user has left the screen, so its state is already saved, the update dialog never appears. The user should still be offered the update when they come back.

Right now AboutActivity calls checkDownloadDialogFragment.show(getFragmentManager(), ...) once the server version code is higher than the local one. show() commits a normal transaction. If the network reply arrives after onSaveInstanceState, that commit cannot go through, and the offer is lost. MainActivity's forced-update dialog has the same problem, so I'll fix both the same way. I'll add the fragment through the fragment manager and commit with commitAllowingStateLoss(). The fragment is then still added and its dialog shows when the activity restarts. I'm keeping the order where the "download" argument bundle is set after the add. That works because the dialog reads the URL only once its lifecycle starts.

A test should check the dialog does appear on return. Build the activity and tap check. Pause, save state and stop, then let the reply settle. Restart and resume, and assert the tagged fragment exists. Separately, once the download is under way, back must not dismiss the dialog, because the installer hand-off happens from it. So CheckDownloadDialogFragment needs setCancelable(false) at that point, and the existing test should press back and assert the dialog is still showing.